The character's rigid body setup disables deactivation with the bare number 4 and a comment explaining it. Readers have to know Bullet's activation-state numbering to understand or check it. The call should say its intent directly, with no behaviour change.

Right now the character's btRigidBody gets forceActivationState(4) and setActivationState(4). A comment above the two calls says 4 means disable deactivation. The magic number depends on Bullet's internal enum ordering, and the comment can drift from the code. The gdx-bullet binding exposes these states as constants on the Collision class, so I'll use Collision.DISABLE_DEACTIVATION in both calls. That makes the comment redundant, so I drop it, and the only other change is the import of com.badlogic.gdx.physics.bullet.collision.Collision.

Defining a local constant in this class would also remove the literal. But it would duplicate what the library already provides, and it could fall out of sync with it. Both calls stay in place: the forced set and the ordinary set. Their order stays the same too, so runtime behaviour is identical as long as the constant's value is 4, which is what the old comment claimed. I don't think a new test is needed. A check could assert that the body's activation state equals Collision.DISABLE_DEACTIVATION after initialization.